The analytics tracker's in-memory buffer of pending events is not safe when events arrive from several threads at once. Events are recorded from app code while a scheduled flush, a save-to-disk step, or a clear can run at the same time, and events can be lost or the buffer can be corrupted. The buffer should behave consistently under concurrent use, so that every tracked event is either flushed, saved, or cleared, and none silently disappear.

Today `pendingEvents` is a plain mutable static `ArrayList`. The flush, save, and reset paths copy it into a new list and then reassign the field to a fresh `ArrayList`. Some of those paths run inside a synchronized block, but the appends probably happen elsewhere without taking the same lock. That means a thread adding an event can write into the old list just after it was copied and replaced, and the event is lost. Two unsynchronized appends to an `ArrayList` can also corrupt its internal state.

My plan is to make the field `final` and wrap it with `Collections.synchronizedList`, and to replace each reassignment with `clear()`. Keeping one stable object means every caller contends on the same monitor. Swapping references would instead leave threads holding stale lists. I also switch the declared type to `List`, which needs the `java.util.List` import.

I considered a `CopyOnWriteArrayList`, but it copies the whole array on every add, and adds are the hot path. The synchronized wrapper is cheaper.

The copy-then-clear pair is still two separate calls. The `ArrayList` copy constructor calls `toArray`, which the wrapper does lock, but an event added between the copy and the clear would be dropped. The flush paths appear to sit inside a `synchronized` block. I need to check that this block locks on the list itself, or that adders take the same lock, and wrap the snapshot-and-clear in `synchronized (pendingEvents)` where it does not. The reset path after deleting files also needs a look. Any iteration elsewhere over `pendingEvents` has to hold the list's monitor, or it risks a ConcurrentModificationException.

A test should start many threads that record events while another thread flushes repeatedly. It should then check that the total number of flushed and remaining events equals the number tracked, with no exceptions thrown.